The daily reports screen breaks when the date range spans years. Searching from December to January, or from a month to the same month a year later, shows only part of the updates or none at all. Tapping search before both dates are picked crashes instead of asking for them. Results from a multi-month range can appear out of date order, and each card shows a wrong year. A slot saved without an end time also crashes the list. Reports should cover exactly the chosen days in order, with the correct full date on each.

Right now the search handler clears most of its lists, but not `hours` or `slot`, so those two grow with every search. It then parses the From and To text. If parsing fails, it only prints the stack trace and carries on to `deadline5.getTime() - deadline4.getTime()`. That is why an early tap crashes. I'll show "Select From and To Dates" and return from the catch block, and clear `hours` and `slot` along with the rest.

The main bug is the year. The multi-month branch runs only when `sMonth != sMonthb`. It queries the `Daily Update` node under `tempA.substring(6,8)`, the From year only, and orders month keys from the From month to the To month. A range like 20/12/26 to 10/01/27 asks for keys "12" to "01" inside 26, which returns nothing. A range from December to December a year later falls into the same-month branch entirely. I'll take the multi-month path when either the month or the year differs (`sYear != sYearb`), and loop over each year from `sYear` to `sYearb`. I read those as the two-digit year values that match the node keys, but that still needs a look where they are set. For each year I issue one month query: the From month to "12" for the first year, "01" to "12" for middle years, and "01" to the To month for the last. Splitting by year node follows the data layout. Flattening into one query isn't possible because the years are separate children.

Inside, the day bounds are chosen by comparing the month key with the From or To month. With several years, month "12" exists in both 26 and 27. So the comparison has to use month plus year, meaning `inside.getKey() + "/" + year` against `tempA.substring(3)` or `tempB.substring(3)`. The first-month, last-month and in-range branches all need to read `mDatabase.child(year)` instead of the From year.

Ordering is a separate problem. Each month's callback starts with `i = 0`. I assume `i` advances per day inside the loop, so every month inserts from the front of `repoDate`, `report` and the parallel lists. Whichever month arrives later gets pushed ahead of the earlier one. Starting at `repoDate.size()` appends instead. Callbacks run in request order, so months and years should come out in ascending order, though that order is worth confirming in a test.

The dates shown are wrong too. `repoDate` holds only the day key, and `DailyRepoAdapter` builds the date as day plus `month` plus a fixed "/18". I'll store the full dd/MM/yy in `repoDate`. For the multi-month branches that is the child key, month key and year. For the same-month branch it is the day plus `tempA.substring(3)`. The adapter then uses it unchanged. Separately, `DRRecycleAdapter` splits a slot on "-" and reads `temp1[1]` without checking. A slot with no end time, which another client can write, throws, so the "To" part should be added only when it exists. The downloadable date-wise attendance report has a similar same-month check that ignores the year, and its file-writer failures continue with a null writer, so those change alongside this.

A test should check several things. Search with no dates gives the toast. A 20/12/26 to 10/01/27 range shows "Closed the year" before "Opened the year". A 11/12/26 to 01/12/27 range includes the 11 Dec, 30 Dec and 5 Jan updates but not 10 Dec. Within a normal multi-month range, earlier months list first. A slot "14:00" with no end renders as "From  14:00 " without crashing.